Callers of the API client have to cast what they get back. Looking up a stored entity in a bundle, posting to a collection, and fetching a resource all return values that the update operations must cast by hand. We want these calls to return the right types directly, so callers stay readable and a type mismatch surfaces at compile time.

Right now the update operation casts in four places. getInputUpdate casts the result of getEntityForKey to Entity. The create path casts collection.post(inputObj) to Resource. The delete path casts resource.get() to Resource when fetchAfterDelete is set. These casts exist only because those methods declare a wider return type than callers need. The better fix is to tighten or generify the declarations in the client and bundle helper code, probably through type inference on getEntityForKey, and then drop the casts here. Leaving the casts in place would just hide the same problem at every call site.

The cast of collection.get() to CollectionResource should probably stay, since a plain get likely still returns the general resource type. I need to check that. Every other caller of these methods across the project needs the same cleanup, and any call site that relied on a cast to narrow the type has to keep compiling. Behaviour shouldn't change, so tests should pin down that create returns the posted resource and that delete returns the freshly fetched resource when fetchAfterDelete is set and the original resource otherwise.